The saved-sloka list copies the chapter list's adapter almost line for line: its own view holder, layout, click listener and item count. Only the row's title and text differ. The two should share one implementation so they cannot drift apart, and the screen should look and behave as it does now.

The bookmark adapter today is its own RecyclerView.Adapter. It inflates item_saved_sloka, holds title and text TextViews, keeps its own listener interface, and binds "BAB x - Sloka y" above the mantra. AdapterBhagawadgitaAnimation does the same work with bab and judul_bab views. It writes "BAB " plus the chapter number, then the chapter title. Rather than factor out a new base class, I'll give the chapter adapter two protected hooks, rowTitle and rowText, and turn the bookmark adapter into a subclass that overrides both. The bookmark adapter already has a rowText hook for the mantra, so this extends a pattern it already uses.

After this, bookmark rows use the parent's view holder and layout. The screen test has to look up R.id.bab and R.id.judul_bab instead of R.id.title and R.id.text. It still asserts the combined "BAB n - Sloka m" title, the highlighted or plain mantra text, the item count after a refresh, and that clicking a row starts the next activity. Callers of setOnItemClickListener probably need to point at the parent's listener type, which still needs checking.